Several problems in the VSAM data set validation need fixing. A duplicate subscription name in the grid is reported with a row number one lower than the row users see. A subscription or target table name typed in lower case, or with stray spaces on the table name, is not matched against the catalog. Switching a source data set from a KSDS to a non-KSDS still produces key columns. Unexpected database errors are reported as a length error. Once the target name has been filled in automatically, later source name changes stop updating it. Each of these should behave as users expect.

I start with the duplicate-name check. The loop over vRows binds Messages.VsamDataSetObject_18 with Integer.toString(i), which is the zero-based index into the vector. Users count rows from one, so the message points at the row above the real duplicate. I change the bound value to i+1 and leave the loop itself alone, because only the number shown to the user is wrong.

Next come the two catalog lookups. The subscription check queries ASN.IBMQREP_SUBS with subName.trim() as typed. The table check in SYSIBM.SYSTABLES compares NAME with tableName exactly as given. DB2 catalog names are probably kept in upper case, so a lower-case entry finds nothing. The subscription check then misses a real duplicate, and the table check calls an existing table missing. I upper-case both values before the single quotes are doubled, and I also trim the table name. I could instead put UPPER() into the SQL, but that applies a function to the catalog column in every lookup. Normalising the Java string is simpler and keeps the quote-doubling step as it is. I leave the schema name as it is passed in. Whether it is already normalised by its caller still needs a look.

The data set type loop has a stale flag. isKSDS is only ever set to true inside the result loop and never cleared, and the comment there says so. If a user validates a KSDS and then switches to an ESDS or RRDS, the flag stays true and the key columns are still created. I reset isKSDS to false just before the while loop and update the comment. With that, a result set with no rows also leaves the flag false, and any KSDS row still sets it. A test should validate a KSDS, then a non-KSDS on the same object, and check that no key columns appear.

The catch blocks in the target validation wrap every exception in Messages.LENGTH_ERROR. A dropped connection or an SQL syntax problem therefore shows up to the user as a length problem. I pass exp.toString() to addErrMsg directly in both the main catch and the close catch, and leave the log calls unchanged. I don't add a new message key. The raw exception text is what the log line already records, and it is more accurate than the current wording.

The target-name copy is the subtle one. setDsName copies the source name into the target through setDsTargetName when the target is blank or userModifiedTarget is false. But setDsTargetName sets userModifiedTarget to true on every change, including this internal copy. After the first copy, the target no longer follows later source edits, even though the user never typed a target. I wrap the copy in a block and clear userModifiedTarget right after the call, and I update the comment in setDsTargetName to match. I don't add a parameter to setDsTargetName, because it is probably called from the UI as well, and this keeps its signature unchanged. A direct user edit of the target still sets the flag true, since that path does not go through setDsName.

For tests, I want to pin down these cases. A duplicate in the second row should report row 2. A lower-case subscription name that exists in upper case should count as a duplicate. A padded lower-case table name should be found. The target should keep following the source across two source changes, but stop after the user edits it. A forced SQL exception should be reported with its own text rather than the length message.